The local name for the match state accepted in the socket game repository reads as if the value had been checked for reliability, and it does not say how the value is produced. I want names that describe what the value is, so readers do not misjudge what this update guarantees.

When a new match state arrives, the synchronized block first decides whether to reject it. If not, it builds the value to publish. When the incoming state has the same matchId and currentQuestion as the current one, that value is derived from both. Otherwise it is just the incoming state. The result goes into _matchState, re-arms recovery for the active room and is logged. It is called reliableState, but nothing in this step makes it more reliable than the incoming state. In the same-match, same-question case it is probably a merge of current and incoming, so mergedState describes it better.

This is only a rename. The condition, the publish, the removal from recoveryRequestedRoomIds and the log text all stay the same, and the log output does not change. Other socket code has the same naming problem: a request variable shadows the request function, and a socket is called manager, so those get renamed too. Existing tests should pass unchanged. I should check that no other code in the file refers to the old name.